The shared list-activity base no longer exposes its refresh layout and recycler view as plain properties, so every subclass that configures them directly stops compiling. The announcement list, along with the other list screens, needs to be moved over so it builds and behaves as before.

Today the announcement list's initView switches off pull-to-refresh and load-more on refreshLayout and adds a 5dp top item decoration on recycleView, reading both as properties from BaseListVMActivity. The base class now hands these out through getRefreshLayout(), which may return null, and getRecycleView(), which does not. The subclass therefore has to call those accessors. I am not making the screen cache its own references, because the base owns the views and the subclass should not have to care how they are built.

Because the refresh layout may be absent, I use a safe call on it. If it is missing, the enable flags are simply skipped, which is harmless when there is no refresh layout to turn off. The recycler view call stays a direct call. The same edit is needed in MyGuarderActivity, MyLiveRoomManageActivity, HelpCenterActivity, MyFollowActivity, RoomManagerActivity and probably other subclasses. A test should check that the list neither refreshes nor pages and that the top spacing still appears.